ServiceComponent's NotificationPresenter is obtained through the application component's getSoundManager(). Provision method names no longer match the types they return. Each provider should call the accessor named for what it supplies, so the DI wiring can be read and checked.

Today SessionWorkspaceFactory's get() calls dependencies.getSoundManager() and passes the result through Preconditions.checkNotNull. It asks again on every call, and a null throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The Javadoc repeats the misleading name. The accessor names on the component interfaces have drifted from the types they return. That is probably also why AppWorkspaceFactory, SessionCryptoFactory, DialogLoggerFactory and the other providers call getSoundManager, getPreferenceStore, getDatabase and similar for unrelated types.

I'm renaming the call to getNotificationPresenter() and updating the Javadoc to match. I'm not changing the return types, because the component method really does return a NotificationPresenter. The null check, the message and the no-caching behaviour stay exactly as they are. The component interface has to expose getNotificationPresenter(), and its implementations need a look. The same rename goes into every sibling provider. A test should confirm that get() returns the component's presenter and still throws on null.